RoseColor builds its swatch and its ten shades through `b0_2.d`, whose name says nothing about what it does. Its sibling colour families are being moved to the standard Compose colour builder. RoseColor should follow, so readers can see these are ARGB colour constants and the palette code reads the same across families. Every resulting colour value must stay exactly as it is.

Today RoseColor imports `graphics.b0_2` and passes each ARGB literal through `b0_2.d`. The `swatch` field is created first, before the static block, because static fields initialize in text order. That is why it repeats the Colour500 literal 4294148221L rather than reading `Colour500`, which is still 0 at that point. The static block then runs ten conversions and keeps only the results for Colour200, Colour500 and Colour800. RedColor, TealColor, TrueGreyColor and PurpleColor are getting the same treatment, moving to `ColorKt.Color` from androidx.compose.ui.graphics, so I'm making the identical swap here.

I'll change the import and each call site and keep everything else as it is. That means the same literals in the same order, the unassigned calls left in place, and `swatch` still holding its own copy of the 500 literal, so field ordering can't reintroduce the zero. I won't reorder the fields to let `swatch` read `Colour500`, because I'd like this swap to leave initialization behaviour untouched. The class Javadoc still names `b0_2.d` and probably needs rewording afterwards. A test should check that Colour200, Colour500 and Colour800 hold their current values and that `swatch` carries the same value as Colour500.